Dry-off (干奶) registration loses data and never updates the cow's status. If the server answers with anything other than "ok", or the request times out, the entry is thrown away and the farmer has to type it again. Even after a good save, the cow's record is not shown as "干奶", because the lactation status is never written. The check for an already-registered dry-off for the same cow, date and lactation also does not seem to catch duplicates. Every dry-off entry should be kept on the device and marked as uploaded or not, the cow should show as dried off, and duplicates should be refused. Mating and pregnancy-check screens need the same fix.

The dry-off screen saves a GnInfo and then marks the cow's CowRecord. Three parts of the flow are wrong. The duplicate check filters on "cow_Num", "gnDate" and "lactation". The date column GnInfo uses is probably "daymilk_date", so "gnDate" likely never matches and the "本次干奶信息已经存在" toast never fires. I switch the filter to "daymilk_date" and check that this really is the mapped column name.

Next, every CowRecord update sets lact_name to "干奶" and gndate, but tells db.update to write the columns "veg_name" and "gndate". That update writes only the named columns, so the lactation status is dropped, and veg_name, which this screen never sets, gets overwritten. I change the column list to "lact_name","gndate" in every save path: the two offline-style saves and the upload callback.

Third, the upload callback saves the bean and updates the cow only when msg equals "ok". If the server replies "false", the entry exists only in memory and is gone. I widen the first condition to any non-null msg and store the outcome in the bean's data state: "1" when msg is "ok" and "0" otherwise. The handling that reads the "reason" for a "false" reply becomes its own `if` rather than an `else if`. Now a rejected record is saved locally and the error still reaches the handler. I'd rather do this than add a separate save in the "false" branch, because one save with a computed state keeps the two cases consistent. In onFailure, which today only shows "网络连接超时", I also save the bean and update the cow's lact_name and gndate. That path does not set a data state. I still need to check what the bean holds there, so a timed-out record is not mistaken for an uploaded one.

Some edge cases need care. A msg that is neither "ok" nor "false" now gets saved with state "0" but gets no error text. When msg is "false", both blocks run and both put "result" into the bundle, which is harmless. The existing finally that may close db sits next to the new code, and I need to check that db is still usable in onFailure. MatingActivity, PregDiagnoseActivity and PregDiagnose_secondActivity get the same save-on-any-reply and save-on-failure handling. In the pregnancy screens, veg_name now also depends on gestationResult, so a negative check is no longer recorded as positive.

Tests should cover these cases. Registering the same cow, date and lactation twice gives the duplicate toast. After any save, the CowRecord has lact_name "干奶" and the new gndate, and veg_name is unchanged. A "false" reply leaves a GnInfo with data state "0" and shows the reason. An "ok" reply gives state "1". A simulated network failure still leaves the GnInfo and the updated CowRecord in the local database.